The live radio hall screen misbehaves in three ways. Tapping order/unorder on a room can mark the wrong row if the list is refreshed or reloaded before the server replies. Picking a category in the filter popup reloads the list, but nothing shows that a refresh is in progress. The category list also grows each time it is fetched, so duplicates appear, and an empty reply throws away a working popup. The order state should land on the room that was tapped, category switches should show a refresh, and the category popup should hold exactly the latest non-empty list.

Right now the orderLive callback applies the new status with mLiveRadioBeanList.get(position), where position is the index captured at the moment of the click. If the list has been replaced or reordered in the meantime, by a pull-to-refresh or by a category switch that resets mPageNum to 1, that index may point at a different room, or even fall outside the list. I am going to take the bean itself when the click happens and hold it in a final local, orderBean, and the callback will update that bean. I prefer this over looking the room up by roomId later. It is simpler, and if the room has dropped out of a refreshed list, changing a detached object does no harm. I will also update the comment, which currently says the position is what gets captured.

For the category switch, I will set isRefresh to true and call srlLiveHall.setRefreshing(true) before calling getLiveRadioList. That way the spinner shows, and the response is probably handled the same way a pull-to-refresh is. How the presenter's callback uses isRefresh still needs a look to confirm it clears the flag and stops the spinner.

showClassifyList currently adds to mClassifyBeanList and rebuilds the popup on every call, which duplicates the categories. I will clear the list and then add the new items, but only when the reply is non-empty, so an empty response keeps the existing popup. Tests should cover three things: an order reply arriving after a refresh updates the tapped room, two classify fetches in a row produce no duplicates, and an empty classify reply leaves the previous list intact.